The firmware update response handler chains its per-response steps on the incoming response stream through calls named `a`. These names don't say what operator runs, so the code is hard to read. It should use the named Flowable operators and keep the same ordered, one-at-a-time behaviour.

In `transform`, the incoming `responses` Flowable goes through two `a(...)` calls. The first maps each response to a Publisher via `dispatchResponse(request, response)`. The second maps the result via `dispatchRequestCheck(request, response)`. The name `a` does not say which operator runs. Elsewhere in the firmware-update code, the matching `a(Function)` calls are being renamed to `concatMap`, so that is the operator this overload stands for here too. Using `concatMap` keeps each inner Publisher subscribed in turn and keeps order. That order matters for a control-point exchange, where responses must be matched to requests in sequence. `flatMap` could interleave responses, so it would be wrong.

I keep the raw `Function` cast on the first call and the typed cast on the second as they are, so overload resolution does not change. I change only the operator names. Other files get the same renaming: `just`, `error`, `empty`, `compose`, and so on. A test should check that responses come out in upstream order and that an error from either step ends the stream.